When a user rewatches a movie or episode in the VOD player, saving the playback position on commit does not end the rewatch. The player stays in rewatch mode after progress has been written. A committed save during a rewatch should end the rewatch, so later playback and progress handling treat the title as normal viewing again.

Right now the commit path in VodPlayerViewModel fires a START scrobble and then launches a coroutine. That coroutine branches on current.contentType. Movies go to wiedergabestand.saveMovieProgress, and series episodes go to saveEpisodeProgress only when both seriesId and episode are non-null. AUFNAHME does nothing. Afterwards lastSavedPosition is set to position. Nothing in this path touches rewatch state, so the rewatch outlives the first save.

Rather than growing this inline block further, I am moving the save step into its own class, app.vod.VodProgressSaver. It gets current, the view model, position, totalDuration and mode, and it is launched in viewModelScope. Besides the save it also ends the rewatch. It keeps the existing per-type branching, the null guards for episodes, and the order in which lastSavedPosition is set after the repository call returns. I still need to check how the rewatch flag is exposed to the saver and whether AUFNAHME should clear it. A test should pin down that one committed save during a rewatch clears it for both movies and episodes, that the repository calls are unchanged, and that the START scrobble is still sent.